The second colouring screen no longer builds against the palette class that now holds the ten colour pages. That class names some colour lists differently (the dream, flower and glass pages), and it calls the per-colour white-frame flags "marks" instead of "borders". Until this screen is updated to match, the app cannot compile. The colour panel on this screen should keep its behaviour: each of the ten pages gives the same colours as before, the dark colours keep their white frame, and an unknown page number falls back the same way it does now.

This fragment has two lookup helpers, each a chain of ternaries over the palette number. The colour lookup parses a "#RRGGBB" string from the matching list in ColorPalette. If the number is not 0 to 9, it falls back to stoneColors. isSlotFilled reads a boolean from the matching per-page list, which decides whether a slot gets the white frame, and falls back to the dream page's list. Both helpers still refer to dreamColors, flowerColors and glassColors and to the ten *Borders lists. The ColorPalette in the palette package now exposes intoDreamsColors, flowersColors and brokenGlassColors, and its frame flags are named *Marks. Every one of those references is now an unresolved symbol.

The fix is a rename of each reference to its new field. Page order and lookup logic stay as they are. The palette class documents page order as fixed, so each page number should map to the list with the same meaning. Dreams stays at 3, flowers at 5 and broken glass at 8. I could restructure both chains into an array of lists indexed by page, and the code almost invites that. I'd rather keep the ternaries here, though, so the change stays a pure rename and is easy to check against the other fragment. The Javadoc on isSlotFilled names the fallback list, so it has to follow the rename to intoDreamsMarks. The fallbacks themselves, stone for colour and dreams for the frame, are left as they are in this change.

There is an edge case around list sizes. The palette class says page 1 (flat) has 90 colours and every other page has 26. Both helpers index straight into a list, so an index of 26 or more on any page but flat would throw. The rename doesn't change that, but callers should be checked to make sure they stay within the page size. The other coloring fragment has moved its ColorAction and engine imports to the fill package, and its calls to FillEngine's finishFill and fillWithRedo. This fragment probably needs the same import and call updates elsewhere in the file, which still needs a look.

A test should cover every page from 0 to 9 at a valid index, checking that the colour lookup equals Color.parseColor of the matching ColorPalette entry. The same loop should check that isSlotFilled equals the matching *Marks entry, with flat tested at an index above 25. It should also check that an out-of-range page number returns the stone colour and the dreams frame flag, as the helpers did before.